The token repository interface exposes access, refresh and user token getters, but device registration needs something different. It has to know whether the stored device token still needs registering (or whether its capabilities version is stale), and it has to record both the capability version update and the registered status.

Right now `TokenRepository` offers `getAccessToken`, `getRefreshToken` and `getUserToken`, all of which return non-null strings. The interface already imports `DeviceRegistrationStore`, and it documents saving a token as an "Unregistered" device token. Nothing lets a caller ask whether registration is still pending, though. I'm replacing the three getters. `readUnregistered` returns the stored device token while it is unregistered or its capabilities version is out of date, and null otherwise. That way a null result cleanly means "nothing to do."

`updateCapabilityVersion` stores the current version and returns the token. `updateStatusRegistered` marks the token registered and returns it. I'm keeping these as separate operations because a capability bump alone should trigger re-registration without discarding the token.

Every implementation and caller of the old getters probably has to be updated, and that still needs a look. Tests should pin down three things: `readUnregistered` returns the token before registration and again after a capabilities version change; it returns null once the token is registered at the current version; and both update calls return the stored token.